Leaving the master data screen while its QR code location request is still running can crash the app. The response or failure callback then touches a fragment that is no longer attached. Late results for a screen the user has left should be ignored quietly, not crash.

In MasterDataFragment, the Retrofit callback for boardCall handles the response on arrival, whether or not the fragment is still attached. onFailure calls Utils.showDialogError with getChildFragmentManager(), which probably throws once the fragment is detached. onResponse goes on to process the result and likely reaches the same kind of calls. If the user navigates away or rotates mid-request, the late callback crashes. I'll return early at the top of both onResponse and onFailure when getActivity() is null or isAdded() is false. This matches the guard the sibling fragments use, such as SettingFragment and QRCodeMasterLocationFragment.

Cancelling the call in onDestroyView is another option. But the early return is what the rest of the codebase is adopting, and it also covers callbacks that are already on their way. The swipe-refresh state may stay stale after the return, which is harmless because the view is gone. A test should finish the call after the fragment is detached and assert that nothing throws and no dialog appears.